The question-cancel confirmation dialog and its proceed and cancel click handlers call helpers from Kotlin's internal `kotlin.jvm.internal` package for null checks and for the "not initialized" errors. These are plain Java classes, so relying on an internal Kotlin API is fragile and hard to read. The code also has redundant checks and an unused `DEFAULT_VALUE` constant that is read only to be thrown away. The dialog should keep its current behaviour using standard Java: it still rejects a null message or callback, and it still fails clearly when the message or callback was never set.

Today `newInstance` checks `msg` and `callback` with `Intrinsics.checkNotNullParameter`, then checks both again under the name "<set-?>" before assigning the fields. `onCreateView` checks `inflater`, even though it inflates through `LayoutInflater.from(getContext())` instead. It checks the returned layout with `checkNotNullExpressionValue`, and when `message` is null it calls `throwUninitializedPropertyAccessException` followed by an unreachable `throw null`. `CancelClickListener` and `ProceedClickListener` read `QuestionCancelDialogFragment.DEFAULT_VALUE` into a local they never use. They also null-check `this$0`, which is `this.dialog`. These are artifacts with no purpose, and they tie plain Java to a Kotlin internal class.

I replace the two real parameter checks in `newInstance` with `Objects.requireNonNull`, keeping "msg" and "callback" as the messages. A null argument still fails at once with a NullPointerException. I drop the duplicate setter checks, the `inflater` check and the layout check, none of which guard anything the code depends on. For the uninitialized paths I throw `kotlin.UninitializedPropertyAccessException` directly with a message in the form "lateinit property message has not been initialized". That keeps the exception type callers might catch. Switching to a generic `IllegalStateException` would change that type. Once nothing reads `DEFAULT_VALUE`, I delete it from the fragment and remove the dummy reads in both listeners, which take the same direct-throw form for a missing callback. Other code may still reference `DEFAULT_VALUE`, so I need to check before the constant goes. The same clean-up probably belongs in the question screen's observer, navigation args and save listener.

A test should pin down four things. `newInstance` with a null `msg` or null `callback` throws NullPointerException. A listener whose dialog has no callback throws `UninitializedPropertyAccessException` without dismissing the dialog. A listener with a callback invokes it with TRUE or FALSE and then dismisses. `onCreateView` with an unset `message` throws the same exception type.